Several fields in the level screen have misleading names. One called "ready" actually picks degrees or radians, "finishing" tracks the close button's blink state, "lastMode" is a count of consecutive still readings, and "animations" is the handler that receives level updates. Rename them so the code says what it does. Behaviour must not change.

Today LevelAc keeps a static boolean `ready` that the unit toggle flips and the sensor listener reads to choose degrees or radians. The `finishing` flag is only flipped by BlinkRunnable to alternate the close-button image every 1000 ms. The int `lastMode` is passed to MotionFilter.smoothReading and stores its returned count of consecutive still readings, which is already documented as a count. The `animations` field on CarpenterTooKitTools is the ToolsHandler that onStopMeasure builds and hands to levelData.setHandler. None of these names matches its role, so I'll rename them to `inDegrees`, `bigGlowShown`, `stillCount` and `levelUpdateHandler`.

This is a pure rename. Every reference has to move together: LevelSensorListener, UnitToggleListener, BlinkRunnable, the base-class field, and the comments that mention the old names. The MotionFilter parameter becomes `stillCount` as well, so it matches the caller. While there, the local `i` in BitmapCache becomes `memoryClass`. I still need to search the whole project for other users of `animations` or `ready`. No logic moves, so a successful build plus existing behaviour (unit toggle, blink, filter smoothing) staying the same is the check.